The update-check code in the settings screen is hard to maintain because it leans on helpers and fields with unclear names, so nobody can tell what a lookup, a layout rule or a string split does without tracing it. It also has a real bug. When the user presses cancel on the update popup, the "next check" time saved is a plain interval rather than a point in time. The popup then comes back much sooner than the intended seven days. The code should read in terms of the standard Android and Kotlin library calls, and dismissing the popup should push the next check out by a proper absolute time.

Right now UpdateCheckTask does two jobs, chosen by part. Part 0 fetches the remote version off the UI thread. It then chooses a check interval, 31 days when the codes match and 7 days when the remote code is lower, and saves setting.lastCheck plus that interval under PREF_KEY_NEXT_UPDATE_CHECK. Any other part builds the update popup on the UI thread. In that branch targetTime is computed as nextCheck.s plus 604800000 ms and handed to the dismiss handling. The comment beside it says DismissPopupListener stores this value as-is, with no lastCheck added. So a cancel writes something like "seven days plus a small interval" into a preference that everywhere else holds an absolute timestamp. Read as an epoch time, that lies decades in the past, so the next launch of Settings probably sees the check as overdue right away and shows the popup again.

The fix is to make the cancel path produce the same kind of value as the write at the end of run(). That value is this.setting.lastCheck + nextCheck + intervalMs. I keep adding the 7-day interval on top of whatever the shared holder contains, and I rewrite the comment to say the value is absolute. I leave DismissPopupListener itself alone. It stores what it is given, and correcting the value at the source keeps the two writers consistent without reaching into another class.

Most of the remaining work is making the file readable. The shared mutable interval goes from an unclearly named type with a field s to kotlin.jvm.internal.Ref.LongRef and its element field. That matches what Setting now imports, and the class doc needs updating to say element instead of s. The child-view lookups become ViewBindings.findChildViewById. The missingId bookkeeping and the null-check chain stay exactly as they are. The version split becomes StringsKt.split with ignoreCase false and limit 0, and each part goes through StringsKt.toIntOrNull, so "2.7" still yields 2, 0, 7 and an unparsable part still falls back to 0. MainBinding now comes from the z8 package, as it does in Setting.

The popup's layout params become ConstraintLayout.LayoutParams(-1, -2), meaning match-parent width and wrap-content height, with bottomToBottom, startToStart and endToEnd set to the container id and horizontalBias set to 0.5. I'm reading the old single-letter fields as those constraints. The width and height choice still needs a check against how the popup rendered before, because the old constructor took only a 0. The runnable that posts the "up to date" notice was an opaque class built with a magic 15. I give it a named class, UpToDateNotice, constructed from setting, and I need to confirm it does the same thing.

Other code has to line up with this. Setting has to expose binding and its other fields as @JvmField so this Java class can reach them. It also has to create the shared holder as a Ref.LongRef. The popup PopupBinding constructor must keep the same argument order that this code uses.

Tests should pin down the dismiss bug first. Open Settings with the check due and a higher remote version, press cancel, and assert that the stored preference equals lastCheck plus the holder value plus seven days. That must be a timestamp in the future, not a small number. Beyond that, the tests should check the version split for one, two, three and four parts and for non-numeric parts. They should confirm the 31-day and 7-day writes for equal and lower versions, and confirm that the popup view is inserted into the container with the expected constraints.